The card reader controller starts a scan by writing to a Modbus address using the bare number 6 for the device type. The same call appears elsewhere. Nobody can tell what that 6 means, and copies can drift apart. Callers should name the monitor device type instead.

Before polling starts, CardReaderController connects through modbusUtils. It then calls writeToAddress(6, 10, 1) to tell the Card Read Controller to wait for a card scan. The first argument, 6, is a magic number, and it is probably the monitor device type. The key-template base class CardTemplate repeats the same literal in its start sequence. I'll point both call sites at Monitor.TypeMX from the modbus messages package. That is better than a local constant in each class, because the value then comes from the same place the message definitions live. It also keeps the two readers in step. The address 10 and value 1 stay literal for now, since I'm only naming the device type.

This is safe only if Monitor.TypeMX really equals 6 and its type matches the int parameter of writeToAddress. I still need to confirm both, or the controller will signal the wrong device. The import goes into both files. A test should check that starting a read still writes value 1 to address 10 on the device type that 6 used to reach.